The banner adapter base class and its view holder expose methods with unclear single-letter names: the per-position view-type lookup, the per-item bind hook, and the child-view lookup on the holder. Every banner adapter, including the home card chart adapter, has to override or call these opaque names, so the code is hard to read, review and extend. The hooks should have descriptive names that say what they do. Every adapter and caller in the project should use them, and there should be no change in how banner cards look or behave.

Right now the home banner chart adapter overrides a method `f(int pos)` that returns `getData().get(pos).getViewType()`, and a method `c(holder, cardInfo, position, viewType)` that does all the binding. Inside `c` it refreshes `units` from `AccountHelper.getUnitLabels`. It then branches on `holder.getItemViewType()`. For type 2 it looks up about eighteen views (texts, arrows, labels, containers, lines) through `holder.a(id)`. The weight chart branch and the type 3 height card do the same lookup for their chart and "more" text views. Nothing in these names tells a reader that `f` gives the view type, `c` binds data, or `a` finds a child view. You have to open the base class to find out.

The problem is only about naming. The behaviour is fine, but each subclass of the banner base adapter inherits these names and spreads them. I want the base adapter's hooks to be named for their jobs: a view-type lookup and a data-binding callback. I want the holder's lookup named the way Android developers already expect for finding a view by id.

I could keep the short names and add descriptive wrappers in this adapter. That doesn't help, because a subclass still has to override the base class's abstract or protected methods by their real names, so the opaque names would stay in every override. Leaving the old methods as deprecated aliases next to new ones would also leave two paths for the base class to dispatch through, and that is a likely source of confusion. Renaming in place, in the base class and the holder, and then updating every override and call site is cleaner. The behaviour stays identical.

The `@Override` annotations matter for this. If I rename a method in the base class and miss a subclass, the annotation turns that into a compile error. Without it, the old method would quietly become an unrelated new method and the card would never bind. I need to make sure every subclass of the banner base adapter keeps `@Override` on both hooks. For the holder's `findViewById`, I should check that the holder class doesn't inherit a same-named method with a different signature or return type. The assignments here go straight into `TextView`, `ImageView`, container and chart fields with no cast, so the lookup is probably generic, and the renamed method has to keep that generic return. Other adapters and any other code that calls the holder's one-letter lookup still need a look across the project, because every one of them has to move to the new names at the same time.

Inside this adapter the bodies stay the same. `units` is still reloaded on every bind, and `units[1]` is still used as the height unit label on the type 3 card. The detail container still posts `WeightListItem(12361, -1)` on click. The type-2 and type-3 branching is unchanged. Only the method names and the lookup call change.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the view type reported for each position still equals the card info's `getViewType()`. It should also bind a type 2 card and a type 3 card and check that the expected views are found, not null, and filled as before. For the height card, that means the "more" text reads the height alias followed by the unit in parentheses.